The label item view reads its XML attributes from the shared Bu_Label_Dis_Arrow styleable by bare numeric position (1 for the description, 9 for its colour, 4 for the image). If anyone adds, removes or reorders an attribute in that styleable, the view quietly picks up the wrong values. The lookups should keep working no matter how the styleable is ordered. The sibling views that share the styleable need the same fix.

Right now V2LabelItemView gets a TypedArray from R.styleable.Bu_Label_Dis_Arrow and calls hasValue, getString, getColor and getDrawable with the literal slots 1, 9 and 4. Its own comment admits that reordering the styleable changes what gets read. Nothing ties those numbers to attribute names, so a change to the styleable would not fail to compile. The views would just show the wrong text, colour or icon. V2ListTimeLineItemView and V2WeiMiLabelView have the same problem with more slots (0, 8, 12), so I'll change all three together.

The fix is to use the index constants the resource compiler generates, such as R.styleable.Bu_Label_Dis_Arrow_bu_dis, bu_dis_text_color and bu_img. These always follow the real order. Defining my own local constants would only move the fragility somewhere else. The fallbacks stay exactly as they are: empty text, black_color, and translate1x1 when an attribute is missing, which also covers null attrs. Behaviour should not change as long as the current indices really map to those names, and I still need to check that in the attrs XML. A useful test inflates the view with each attribute set and checks the text, colour and drawable. It should also construct the view with no attributes and confirm it falls back to the defaults.